The resolvers and database helpers have awkward Java: redundant casts, raw `ArrayList` constructions that trigger unchecked warnings, and assignments tucked inside expressions. I want these spots cleaned up so the code reads plainly and compiles quietly, with no change in behaviour.

In `M3u8Resolver.resolve`, the request is built as `(GetRequest) OkGo.get(url).tag(fragment)`, and the result list is created with a raw `new ArrayList()` assigned to `List<MediaItem>`. The raw constructor causes an unchecked-conversion warning. The cast is probably redundant: `tag()` most likely returns the request's own type. I still need to confirm that signature so that dropping the cast compiles. The fix is to remove the cast and use `new ArrayList<>()`. I leave `GetRequest` itself untouched here and don't rework its generics. Parsing, the "RESOLUTION" check and the fragment tagging all stay as they are.

The same patterns show up in `VimeoResolver` and in `ShortcutDatabaseHelper` and `CacheDatabaseHelper`. The helpers also declare a variable and then assign it inside an expression, so I split those into an ordinary declaration followed by the call. For tests, I'd check that a playlist containing RESOLUTION still yields the same items, that a body without it still never fires the callback, and that insert and query results are unchanged.